The presenters (FlashPresenter, FeedbackPresenter, ForgetPasswordPresenter, MineInfoPresenter, MineResumePresenter, MySendPresenter, MainRecommendPresenter and others) call the MVP framework through short, unclear names such as c_2, f_2, h.a, b() and com.jess.arms.c.f_2. Nobody can tell what a call does without digging into the library. The calls and types should go through the framework's readable public API instead: lifecycle binding, permission requests, disposal and the injected helpers. Behaviour must stay exactly the same, so the code becomes maintainable without any change in what the app does.

Today each presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.h and com.jess.arms.integration.f_2. It binds its request chain with compose(h.a(mRootView)). Before a refresh, the list presenters call a bare b() and then reset page to 1. FlashPresenter also requests permissions through com.jess.arms.c.f_2.a with an anonymous f_2.b_2 that has three overloads: a(), a(List) and b(List). These names say nothing about intent. The framework offers the same operations under descriptive names, so I am pointing every call site at those instead of wrapping the cryptic ones.

I need to map each name carefully. The type behind c_2 becomes ImageLoader and f_2 becomes AppManager. h.a becomes RxLifecycleUtils.bindToLifecycle, and b() becomes unDispose(). In the permission callback, the no-argument a() becomes onRequestPermissionSuccess. b(List) becomes onRequestPermissionFailureWithAskNeverAgain, and a(List) becomes onRequestPermissionFailure. The a() versus a(List) overload is the easy one to get wrong. Each body stays as it is: success calls onPermissionGranted, and both failure paths call onPermissionDenied. One oddity remains. Because I am keeping the field names, the field called appManager ends up typed ImageLoader and imageLoader ends up typed AppManager. The names now visibly disagree with the types. That needs a look, and probably a follow-up rename, but I am leaving field names alone here so that injection is untouched.

The same edit has to reach every presenter that uses these names, including ones beyond this file. A full build is the first check that nothing still references the old names. Tests should pin down three things. A granted permission reaches onPermissionGranted, and each of the two failure callbacks reaches onPermissionDenied. A refresh still disposes pending requests and resets page to 1. Subscriptions are still bound to the view's lifecycle, with hideLoading still running on completion.